The physical count screen has gaps its tests never exercise. Typing a lone decimal point and validating should send nothing and leave the item on screen. Cancelling the "already has another count" confirmation should end the loading cleanly, so a later count of the same lot can still go through. The product's expiry date should show with the other item details. Rebuilding the options menu should not lose the stored scan mode. These are behaviours users run into, and nothing pins them down today.

The physical count test today checks the designation, lot number and quantity of a scanned item. It then types "11", validates and waits for "Saved". It also covers a second count of the same lot, where the server asks for confirmation and the resent count is accepted. It never checks the expiry field. It never sends a malformed quantity. It never declines the confirmation. A "." typed into newQuantity could be read as a quantity, or throw while parsing, and nothing would catch it. Cancelling the confirm dialog could leave the progress indicator spinning, and nothing would catch that either. A related test elsewhere is gaining the same lone-decimal-point check, for counting and for correcting.

I will extend the existing flow instead of adding separate tests, because the state is already in place: a signed-in session, a served item and a first count. After the item details, I assert the exp text. Then I type ".", validate, and require itemLayout to stay visible, which means no request went out. Before the confirmed resend of "10", I count "9", wait for the confirmation text, cancel the dialog, and wait until progress is GONE. Only then do I continue. That proves the cancel path releases the loading state and the next attempt still works.

For the scan mode, I record the visibility of scanLayout, call invalidateOptionsMenu, idle the main looper through Robolectric's shadowOf, and assert the visibility is unchanged. The code that rebuilds the menu probably sets the mode from a default rather than from what is stored, so the fragment's menu handling and the quantity parsing likely need a look alongside this test.